Screens built on the shared base activity have no common way to let the user pick a date or time. Each screen that needs one would have to set up its own picker, and nothing limits the choice to an allowed window. Screens need one easy call that opens a picker kept to a given start and end, in a chosen picker mode, and returns the chosen value.

Today FengBaseActivity gives subclasses image loading (through a lazily created ImageManager), upload state and a Handler, but nothing for choosing a date or time. I will use the picker library's TimePickerView. I am adding a public helper, getTime, that takes a TimePickerView.OnTimeSelectListener, start and end Calendars and a TimePickerView.Type, so callers choose both the range and the mode. The helper creates a new picker, sets the range with setRange, attaches the listener and shows it. I keep the last picker in a protected field, timePickerView, so a subclass can still reach it, for example to dismiss it when the screen goes away. I build a new picker on each call and do not reuse one. The type is fixed when the picker is constructed, so a cached picker could not change mode. I am also making getImageManager private, since subclasses should use the load helpers and not the manager itself.

Edge cases: a null start or end, or start after end, are left to the library. I still need to check how setRange treats them. Because getImageManager becomes private, I need to search for any subclass or outside caller and move it to the load methods. The library dependency must be added to the build file. A test should check that the listener gets the picked value and that choices outside the range are not offered.